The base type for collection items in app.movies is named BaseCollectionItem, and its type enum is MediaType3. Neither name says what the thing is. Code that uses them, such as the search results screen, reads poorly. We want clearer names applied consistently across the app, with no change in behaviour.

SearchMovieFragment implements SearchResultsAdapter.Listener. Its onItemClick and onSelectionChanged take a BaseCollectionItem. onItemClick reads item.idOnServer to ask ItemDatabase.instance.getItemStatus for the status, and onSelectionChanged does nothing. The problem is only naming. The type is really the shared media item that Movie, Disc2 and TvSeries are used as, and MediaType3 has an unclear numeric suffix. I'm renaming to MediaItem and ItemType everywhere, not adding typealiases, because aliases would leave two names in use for the same thing.

Because the listener interface lives in SearchResultsAdapter, the fragment's overrides have to change together with it, or they stop overriding. The same goes for the other users of the type: CollectionListView, CollectionDetailedListView, BatchScanResultsFragment and any others, which I'll find with a project-wide search. One thing to check is serialization. AddingItemsParams is Serializable and holds a list of items, and an ItemType value is passed through the fragment arguments, so I need to confirm nothing depends on the old class names. No new test is needed. A clean build plus the existing search and selection behaviour should cover it.